CountryStateAdapter only lets callers change the country through a setCountryCode call, and nothing outside can read which country is loaded. I want the country code exposed as a normal Kotlin property that callers can read and assign, matching the move to idiomatic properties elsewhere in the project.

Right now countryCode is a private field, and setCountryCode does the work. A null or empty code clears the items only if a code was set before. A case-insensitive match with the current code returns early. Any other code stores the new value and looks up the states array by name. I want to keep that logic exactly and move it into a custom setter on a public var. Inside the setter, the stored value has to be written to the backing field rather than through this.countryCode, or the setter would call itself. Reads of this.countryCode inside the setter go through the default getter, so the comparisons still see the old value. The early return stays valid inside a setter.

Kotlin callers that call setCountryCode(...) need to switch to property assignment, so I still have to find and update those call sites. Java callers should keep compiling, because the property still produces a setCountryCode accessor on the JVM. The function can't remain next to the property anyway, because its JVM signature would clash with that accessor. A test should check these cases:
- Assigning a code and then the same code in different case does not reload the items.
- Assigning null or empty after a real code clears the items and notifies.
- Assigning null again does nothing.
- The getter returns whatever was last stored.